The loyalty points record list does not page properly. Scrolling to the bottom should fetch the next page of transactions only while the server says more pages exist. It should stop at the last page and show the end-of-list footer there. The fragment also has to keep building against the reworked points view model and the web-view helper used by the "know more" button.

Today the scroll listener, once the list can no longer scroll down, launches a coroutine that calls `viewModel.loadMore()`. The fragment passes no page number and never checks the total page count, so it cannot tell the view model which page is the last one. The view model is being reshaped. It now exposes `isError` as a property and offers `loadMoreUserTransactionsList(page, isLast)`, which probably handles its own scope, so the fragment must follow. I read `totalPages` from `viewModel.userTransaction.value?.pageInfo` and fall back to 1 when it is missing. I increment the fragment's `pageNo` and make the request only while `pageNo < totalPages`. The last flag is `pageNo == totalPages`, so the footer shows on the final page.

Keeping the page counter in the fragment matches how `pageNo` is already used here. Deriving the limit from the first response's page info avoids asking past the end. With no page info, nothing further loads. I also pass an empty string instead of null as the title to `ToPageUtil.openWebView`, as other callers now do, since the parameter is probably non-null now. A test should use `totalPages` of 3 and check that scrolling requests page 2 as not last, then page 3 as last, then nothing more. It should also check that a missing `pageInfo` triggers no request.